Texture regions in the fruit game are looked up by bare numeric indices, for example the bomb's regions by 0, 1 and 2. Nobody can tell which picture an index points to without checking the loading code, and reordering any atlas silently breaks every caller. Lookups should name the asset they want so the code is readable and stays correct when resource order changes.

Right now Bom builds its body sprite from bom.region[0], the animated fuse or "ngoi no" sprite from region[2] (cast to TiledTextureRegion), and the pool of COUNT_EXPLOSE explosion rays from region[1]. Those numbers are only meaningful if you already know the load order inside Resource's bomb holder. The same pattern runs through the scenes: ResultScene, ResultClassic and CompleteScene index map, menu, scoreBonus and fruit regions by literals like 7, 8, 15 and 27. I'm replacing every literal with a named constant grouped under the matching nested holder in Resource, such as BomResource, Map, ScoreBonus, MenuRerouce and FruitResource. I'm keeping MenuRerouce because that is the holder's existing name, and renaming it would spread the change further.

Each constant must equal the index it replaces. For Bom that means BOM is 0, EFFECT_EXPLOI is 1 and NGOI_NO is 2, and ResultScene also needs BOM_COM at 3. Otherwise sprites quietly swap, or the TiledTextureRegion casts fail at runtime. Constants are better than an enum or accessor methods here because array indexing stays as it is and callers change only at the index. Each caller needs the Resource import. Any other classes that still index regions by literal should probably be converted too. A check that each constant equals its previous literal would pin the behaviour in place.